The launcher activity's two config requests to "api/queryConfigByKey" read badly. Each one holds the request in a variable of the base RxHttp type. It then casts that variable back to RxHttpFormParam and casts the lifecycle-bound stream to ObservableLife before subscribing, and it names the observer class by its full package path. The splash-ad loader also builds a DisplayMetrics object that nothing uses. I want this code cleaned up so it reads plainly and carries no dead work. The requests, their lifecycle binding and what happens on each response must stay exactly the same.

Today loadAdConfig and loadConfigByKey each declare the result of RxHttp.postForm as the general RxHttp type and add the "key" parameter to it. Because of that declared type, the next line casts it back to RxHttpFormParam to reach asClass(AdConfigModel.class). It then casts the result of .as(RxLife.asOnMain(this)) to ObservableLife<AdConfigModel>, and only then subscribes a fully qualified io.reactivex.observers.DefaultObserver. Those casts exist only to recover types that the variable declaration threw away. In loadSplashAd, a DisplayMetrics is filled from getRealMetrics and never read again. All the sizes come from AdScreenUtils.

The cleanest fix is to declare the variable as RxHttpFormParam, which is what postForm is being treated as already. Then asClass is reachable without a cast. The .as(...) converter should already return the right observable type for subscribe to take the DefaultObserver directly, so the ObservableLife cast goes away. I'm assuming postForm's declared return type can be assigned to RxHttpFormParam without a cast. That still needs a compile check, because the generated RxHttp class decides it. I also need to confirm that add() on RxHttpFormParam works when its return value is ignored. I'll import DefaultObserver normally instead of using its full name. After that the ObservableLife import is unused, so it goes, and the DisplayMetrics import goes with the dead block. I'd rather not pull the two near-identical request bodies into one helper here. Their onNext logic differs, since one has a status shortcut the other lacks, and this is meant to be a tidy-up, not a refactor.

Removing the getRealMetrics call has no visible side effect. The object was local and not stored anywhere. expressWidth, screenWidth and screenHeight are still computed the same way through AdScreenUtils. The observer bodies, the retry path and the keys sent, AdConfig.getKeyValue() and "fenronor.qiwoej.old", don't change.

There is little behaviour to test. The main check is that the project compiles with the new declarations and that no cast was hiding a real type mismatch. After that, a manual or instrumented run of the launcher should still load the ad config, respect closeAd, and fall through to the splash or MainActivity as before.